The generated data-binding classes override their base lifecycle methods under opaque single-letter names: m, q, r and x. That makes the scoreboard binding and its sibling bindings hard to read and to check. They should use the descriptive binding names consistently, with behaviour unchanged.

Today ScoreboardBindingImpl overrides m(), r() and q(). m() clears dirtyFlags to 0 under the instance lock. r() sets the single flag 0x1 and then calls x() to schedule a rebind. q() reports pending work whenever any flag is nonzero. The constructor calls r() after tagging the root, and the field comment refers to r() as well. These are plainly executeBindings, invalidateAll, hasPendingBindings and requestRebind. I'll rename the overrides and calls to those names and fix the comments. The flag values, locking and ordering stay exactly as they are.

This is not a local edit. These methods override the shared base class, so the base and every subclass have to move together. That includes ScoreboardBinding, PagerLayoutBinding (whose included loader's field G and methods n(), q(), r() also need renaming), MatchItemBinding, PlayerItemBinding, TeamScoreBinding, PlayerCardBinding2 and StandingsRowBinding. Any overridden name left behind would silently stop overriding, which is why I'm keeping @Override on each method. Tests should confirm that a fresh binding reports pending, executeBindings clears it, and invalidateAll sets it again.